The banner carousel code in the workbench fragment is hard to read and misleading in a few spots. The weak reference inside the banner handler is named as if it held an activity, though it holds the fragment. The page-scroll listener compares the scroll state against bare numbers and needs a comment to explain them. The locals that update the page indicators have names that do not say which one is the old page and which is the new one. I want this code to read clearly and honestly so later changes to the carousel are less error-prone. Behaviour must not change.

The banner handler keeps a WeakReference to the WorkbenchFragment so a queued tick does not keep a destroyed fragment alive, but the field is called activityRef. That name is simply wrong, and anyone reading handleMessage could think it points at the host activity. I will rename it to fragmentRef in the field, the constructor and the single get() call. Nothing else in the handler changes, and the reference is still weak.

In onPageScrollStateChanged the code checks state == 1 and state == 2, and a comment explains that these are ViewPager's dragging and settling states. ViewPager exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for these values, so I will compare against those constants and drop the part of the comment that explains the numbers. I will keep the part about pausing while the finger is down and restarting 4s after release only when the drag start was seen, because the constants do not express that. The listener is probably a ViewPager.OnPageChangeListener, so ViewPager is likely already imported, but I need to check. The handler's message code 1 is a different thing from the scroll state. I will leave it as it is here, so the removeMessages(1) and sendEmptyMessageDelayed(1, 4000) calls stay the same.

In the page-selected logic, the views fetched at currentBannerIndex and bannerIndex are called currentActive and currentInActive. Read literally, those names say the opposite of what the comment describes: the old index is narrowed and the new one is widened. I will call them previousIndicator and selectedIndicator so the names follow the indices they come from. I am only renaming them. The arguments passed to setIndicatorSelected, the null checks and the order stay the same, and currentBannerIndex is still updated last. The catch branch that calls presenter.getAdsInfo() is untouched.

Since this is only renaming and replacing constants, there is nothing new to test. Existing or added tests should confirm the behaviour is the same. A drag should remove pending tick messages. Settling after an observed drag should post one tick 4000 ms later. Settling without a prior drag should post nothing. A page change should update the indicators at the old and new positions and then move currentBannerIndex.